The search results screen crashes when an item's releaseTime has no "T" in it, for example a plain date with no time part. Every place in the search adapter that shortens the release time assumes the "T" is there. Such values should be shown as they are, and date-time values should still show only the date. Separately, the icon in one result type sometimes shows the wrong picture after scrolling, because an image that finishes loading late lands on a row that has been reused. Each row should end up showing its own image.

Today each view holder branch in SearchAdapter that shows a release time does the same thing. A null releaseTime becomes an empty string. Otherwise the value is cut with substring(0, time.indexOf("T")). When there is no "T", indexOf returns -1 and substring throws, so binding that row crashes the list. The comment on the first occurrence even says so. This pattern appears in several branches, including one where the null check is written the other way round, so every copy needs the same fix.

The fix I want is the smallest one that keeps current output for well-formed values. If the string contains "T", keep everything before the first "T". If not, keep the whole string. I'll use a contains check with a ternary at each site, and I'll rewrite the comment on the first occurrence so it no longer says a missing "T" throws. A shared helper would also work, but the existing code repeats the logic inline in each branch, so I'll stay with that style. Edge cases: an empty string has no "T" and stays empty. A value that starts with "T" still becomes empty, as it does now. Only the first "T" matters, which also matches current behaviour.

The image problem is in the branch that reads bean.imageUrls. It splits the value on commas and loads split[0] as a Bitmap into an anonymous SimpleTarget, whose onResourceReady calls holder.iv_icon.setImageBitmap. That target is not tied to the ImageView. Glide has no way to cancel it when the holder is rebound, so a slow load for an earlier item can finish after the view has been reused and overwrite the newer image. I'll switch to BitmapImageViewTarget built on holder.iv_icon. Glide keeps track of the request on that view, so a new load into iv_icon replaces the old request instead of racing it. I'll keep asBitmap and the RequestBuilder setup, and update the comment to describe the view binding. One behaviour difference probably matters: a view target likely sets placeholder and error drawables, here null, on start and on failure. The icon may then be cleared rather than keep its old picture. For a recycled row that is probably what we want. I need to add the BitmapImageViewTarget import. SimpleTarget and Transition may still be used elsewhere in the file, so I'll check that before removing their imports.

There is a related issue in the same branch that I'm not addressing. When imageUrls is empty, no load is started, so a recycled iv_icon may still show an earlier item's image. That needs a separate look.

For tests, I want to check the time formatting with a date-time string (only the date part remains), a plain date without "T" (unchanged, no exception), null (empty), and an empty string (empty), across each view type that shows a time. For images, the check is to scroll quickly through results of that type and confirm that each icon matches its own row after views are reused.